When a draggable item, such as an achievement entry, is pressed, dragged off its area and released outside it, the drag never ends. A later touch back inside the item keeps moving it as if the finger were still down. A release anywhere should end the drag, so the item stays put once the finger lifts, wherever that happens.

Right now `Field.touchEvent` returns false before doing anything else whenever the event falls outside the field. The bounds are inclusive on both edges. The test applies to every event type, including the release. So a field that started a drag never sees the matching release if the finger lifts outside it, and its drag state stays set. The next move that lands inside the field picks the drag back up. The narrowest fix is in that same check: a `TOUCH_UP` skips the bounds test and always reaches the field, while presses and moves stay bounded. I could instead have the manager remember which field is being dragged and send it the release. But the early return in `Field` is the real cause, and fixing it there covers every manager and every subclass at once.

Subclasses now get releases with coordinates outside their area. Any that treat a release as a tap or click probably need a look, so they don't fire on a release that happens elsewhere.

The test should build an `AchievementItem` in a `CustomManager` at 100,100. It presses inside, releases far outside at 400,300, then sends a further event back inside at 120,120. It then asserts that `left` is still 100.